The cards fragment binding fires property-change notifications with a bare integer for its presenter. That number can drift from the real BR id. The binding also cannot be given its presenter through the generic variable-id path that views and adapters use. Both should work reliably.

Today CardsFragmentBindingImpl's setPresenter stores the presenter, sets dirty bit 0x1 and calls notifyPropertyChanged(3). That literal has to match whatever id the BR class assigns to "presenter". If the ids get renumbered, listeners hear about the wrong property. The same pattern shows up in the sibling bindings, with differing literals (1, 3, 4, 6, 7) for similar names. That makes me doubt the numbers are tied to BR at all. The class also has no setVariable override, so code that binds by variable id cannot reach the presenter.

I'll refer to pro.bacca.uralairlines.BR.presenter symbolically rather than correct the number, since a new literal would go stale the same way. I'll add setVariable that matches BR.presenter, casts to CardsFragment.ActionHandler, delegates to setPresenter and returns true. Any other id returns false. A wrong-typed object will throw ClassCastException, which matches the other bindings. The other bindings get the same treatment, and the ones with no variables return false. A test should check that setVariable(BR.presenter, handler) returns true and wires the addButton click listener, that an unknown id returns false, and that the property callback receives BR.presenter.